The parameters of FileUtil.readFileToString are named paramContext and paramString. These names say nothing about what the arguments mean, so callers and readers have to guess that the second one is a file name. Rename them to meaningful names without changing behavior. This is part of a wider cleanup of similar helper classes.

readFileToString checks whether a file exists under the context's files directory. If it does, it opens the file with openFileInput and reads it through a 1024-byte buffer into a ByteArrayOutputStream. The method comment says it returns null when the file is missing or a read fails. The only problem is readability. The generic names paramContext and paramString make the second argument look like arbitrary text instead of a file name inside the private files directory. I'm renaming them to context and fileName, matching the same cleanup in PreferencesBase, JsonUtil and PersistentCookieStore.

This is a pure rename of local parameters, so the signature's types and order stay the same and no call site needs to change. Java parameter names aren't part of the binary interface. I'm deliberately not touching the reading logic, the null-return contract or the existing indentation, to keep the change easy to review. The existing tests should still cover the missing-file null return and a successful read. If those don't exist yet, a small test for each would confirm that nothing changed.